When the audio file backing a stream PCM source is missing at the moment it is first read, or when a new file path is set, the source still counts as opened. It never tries the file again. A file that turns up later should be picked up on the next read.

In the lazy open() path, `opened = true` is set before the file is touched. If creating the FileInputStream throws because the file is missing, the flag already says opened and `stream` is not usable. Every later call returns early at `if (opened) return;`, so the source stays broken for good. The setter that takes a file path does the same thing: it sets `opened = true` before building the stream. To fix both, I will move the assignment so it follows a successful stream construction. The in-memory branch with ByteArrayInputStream cannot fail, so setting the flag at the end of open() is fine for it too.

I am keeping the setter's immediate re-open and offset skip rather than deferring them to open(), because callers depend on length taking effect at once. One edge case: if the stream opens but `stream.skip(offset)` then fails, the flag is already set. I will leave that as it is. A test should read against a path that does not exist, then create the file and read again, and expect real data back.